PriceUnit's equality check, like that of many other model and UI-state classes, relies on a local `checks.ParamChecks` helper. This duplicates what the Kotlin runtime already provides. Equality and null checks should go through the standard Kotlin runtime helper everywhere, so there is one consistent dependency.

Right now PriceUnit.equals compares `id` by primitive inequality. It then compares `name` and `symbol` through `ParamChecks.areEqual`. The class comment says equality uses id, name and symbol together, and that has to stay true. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-tolerant object comparison the Kotlin runtime already ships, and it should behave the same way here. I'm swapping the import and both call sites rather than keeping a thin local wrapper, because a wrapper would just keep the duplicate alive.

This isn't a one-file job. Province, PriceChange, PaginationMeta, PositionPriceHeader, PositionPriceList, RecordViewsBody (including its `checkNotNull` calls), BusinessDetailUiState, MainActivity and SourceFetchResult need the same swap. SourceFetchResult imports `intrinsics.ParamChecks` rather than `checks.ParamChecks`. Once nothing references either helper, they can probably go, but that still needs a search. A test should pin that PriceUnits with equal id but different name or symbol are unequal, and that null names compare equal to each other.